In SyncQueue, the field and constructor parameter names disagree. The executor is stored as `dispatcher`, the user id as `ownerId`, and several parameters carry short names that differ from the fields they fill. This makes the queue and its callbacks harder to read. The names should match consistently, with no change in behaviour.

SyncQueue's constructor takes `databaseExecutor`, `userId`, `personCache`, `topicCache` and `topicLoader`. It stores them as `dispatcher`, `ownerId`, `personInfoCache` and `groupTopicsLoader`. The package-private callbacks reach into these fields directly. TaskResultCallback uses `owner.ownerId` for the person-info refresh and `owner.dispatcher` to schedule RemoveEntryCallback. ResultCleanupCallback does the same through `queue.dispatcher`. I'm renaming the fields to `database` and `userId`, and I'm aligning the constructor parameters to the field names. This is a pure rename and nothing else changes.

Every reader of the fields has to move with the rename. In SyncQueue that covers the enqueue path, the null checks and call in refreshState, and the constructor. Outside it, TaskResultCallback and ResultCleanupCallback need updating. Any other same-package callback, such as LoadTopicsCallback or AddEntryCallback, probably needs a grep as well. I'll keep the field names the same as the parameters and use `this.` assignments instead of inventing new aliases. The null-`database` checks must keep their meaning: with no executor, refreshState goes straight to LOADED and removal skips persistence. Existing tests should pass untouched, and compiling is the main check.